The K-line ECU code is hard to read because its names mislead. The keep-alive routine is named as if it had already run ("sent" rather than "send"). The one-byte sum appended to each request frame is called a CRC, though it is only the low byte of a plain sum. The wait between keep-alive sends is called "sec" but holds milliseconds. The comment above the Keihin data table names fields the rows don't use. Please bring the names and comments in line with what the code does, with no change in behaviour, so the next person isn't misled.

In the Keihin handler, each stage of the info chain builds a request frame: 0x80, the ECU address, 0xF5, a length, service 0x1A and a sub-id. It then appends `(message.sum() and 0xff).toByte()` and writes the result. The local holding that byte is called `crc`. The comment just above it says the byte is the low 8 bits of the byte sum, with the worked example that 80 10 F5 02 1A 81 sums to -222 and masks to 0x22. That is an additive checksum, not a CRC, so the name contradicts the comment next to it. I'll rename it to `checksum` in every stage: 0x81, 0x84, 0x85, 0x86, 0x87, and the 0x3E alive frame inside the keep-alive loop. The trouble-code classes already call a `checkSum()` helper, so this matches their wording.

The keep-alive function is `sentKeepAlive`. It cancels `aliveQueueJob`, returns early if `isKeepAlive` is false, and otherwise launches a job. That job writes either the queued `cmdBytes` or the alive frame, waits, and then calls itself again. "Sent" describes something finished, but the function sends, so `sendKeepAlive` is the right name. It is private, so the only callers are the name-reply branch that sets `isKeepAlive = true` and the recursive call at the end of the loop. The Yamaha handler has its own private function with the same misspelling, plus two callers after the ECU model and identification replies. I'll rename that one too so the two classes stay parallel. The delay local `sec` holds 1000L or 300L, which are milliseconds passed to `delay`, so the name is simply wrong. I'll call it `interval`. Yamaha already calls its version `waitTime`, and either name is honest.

The KDoc above the Keihin table says rows with identical indexes "differ only by displayType" and that engine speed matches "its maxValue". The Yamaha table builds `HistoryItem` with `byteIndex` and `max`, so `max` is the real property name. The discriminator for the rows that share an index is probably `bitIndex`; I still need to check the `HistoryItem` definition to confirm it before writing that name. The Yamaha KDoc has the same stale wording and also calls the DTC row's `0f` a "formula", which should read "resolution" if that is the parameter's name. I'll fix both comments together.

A broader alternative would be to pull the repeated build-checksum-and-write sequence into a shared helper, which the six near-identical blocks suggest. I'm not doing that here. This pass is meant to change no behaviour, and folding the frames together would mix real edits into a rename. It would also bring up the separate question of whether the Keihin `request()` in the trouble-code class should be reused, and that deserves its own review. The same reasoning covers the related renames elsewhere: `service` to `body` in `request`, `charVewIds` and `charView` to the `chartView` spellings, `split`/`validHistory` to clearer names, and the negative byte literals in the Yamaha chart's `setNetCmd` written as hex. The values in `setNetCmd` must stay byte-for-byte equal: -126, 16, -16, 33, 1, -92 is 82 10 F0 21 01 A4, which matches the prefix `update()` checks for.

Edge cases are limited to getting the rename right. The recursive call inside the launched coroutine has to be renamed along with the declaration, or compilation fails. The branch order, the `resetWaitCmdResponse(true/false)` calls, the 1000 ms and 300 ms timing, and the masking all stay exactly as they are.

Since nothing observable should change, a test should pin down the frames. For the first info request, the written bytes should be 80 10 F5 02 1A 81 22, given the address 0x10 from the comment's example. The alive frame should end with the masked sum of 80, the address, F5, 01 and 3E. A test with a fake listener and a virtual-time dispatcher should confirm that `sendKeepAlive` writes the alive frame every 1000 ms when `cmdBytes` is empty, repeats a queued command every 300 ms, and stops once `isKeepAlive` goes false.